The file helper in the common util package is still called `io_2`, an unclear suffixed name. Every caller that reads, writes, checks or deletes the bookmark, push, user-info and registration files goes through that odd name. It should be referred to simply as `io` everywhere, so the app, its settings actions and the push tests agree on one clear name.

In SuperActivityEx, the bottom-bar bookmark code reads a colon-separated code list from `Const.basePath + Const.bookMarkPath` through `io_2.ReadFile`. If a pass adds no icons, it rewrites the default "100:200:300:400:500:600" through `io_2.WriteFile`, and it gives up after two passes. Nothing is wrong with that behaviour. The trouble is only the helper's name, which is being renamed to `io` across the project. So this file only needs its import and those two call sites pointed at `io`. The loop, the default string and the break logic stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That covers SettingAction's bookmark and push-menu methods, Login's reads, writes and deletes, PushTest, and probably other callers I still need to check. I'm keeping the method names `ReadFile`, `WriteFile`, `exists` and `deleteFile` as they are. I'm not adding a forwarding alias, since a leftover alias would keep the confusing name alive. The existing PushTest checks on push-list and registration-id files should pass unchanged once they use `io`.